In the vehicle list screen, `subAccDesMensaje` reads the HTTP result into an `int` and then compares it with `ConfiguracionLib.EnumServerResponse` constants. Those are two different kinds of value, so the check does not fit the result type. The result should be held as the server-response enum so the comparison is type-consistent and matches the other activities that handle results.

Right now `ActVehiculoListado.subAccDesMensaje` stores `getIdHttpResultado(idProceso)` in an `int` and compares it with `==` against `EnumServerResponse.OK_MSG` and `OK_NOMSG`. The result-handling code is moving to `ConfiguracionLib.EnumServerResponse` as the one return type. With that type, an `int` local cannot hold the value, and an `int` compared with an enum constant is a type mismatch. So the local has to become `ConfiguracionLib.EnumServerResponse`.

With an enum, `==` is the right comparison because enum constants are singletons. The branch on `PROCESS_LISTAR_RESERVAS` stays as it is. The same update is needed in `ActVehiculoDetalle`. It is also needed in `ActDetallesLiquidacionV2`, which currently uses `ENUM_HTTP_RESULTADO` and switches on `OK_NOMSG`. Other subclasses of `SDCompactActivity` probably need the same update and still need checking. A test should confirm that an `OK_MSG` or `OK_NOMSG` result for the reservations process still fills the reservations adapter.